Tapping the image tile on tab two must still open the image screen on a phone running Android 13 or later. On those versions the system grants only what the app declares in its manifest, and it grants the old storage permissions only to apps that target SDK 32 or lower. Nothing in the main-screen tests checks this path today. A change to the requested permissions or to the target SDK could leave users stuck after the confirm dialog with no image screen. I want a test that reproduces the system's grant rules and proves the image screen opens.

The main-screen tests already drive MainActivity through Robolectric. They click the bottom bar, idle the main looper, pick a fragment with the page helper and check what appears, as the about-page test does with MyMainFragment and the personalisation switch. None of them follow the storage permission path behind tab two's image tile. That path is where a real phone behaves differently from an emulator that grants everything. After the tile is tapped and its confirmation dialog is accepted, the activity asks for some set of permissions and should then start AdmImageActivity. Whether that happens depends on which of those permissions the system actually grants.

The risk is a mismatch between what the code requests and what Android 13+ hands out. If the request contains a permission the manifest does not declare, the system denies it. If it contains READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE while the app targets 33 or above, those are denied too. If the grant callback then insists that every permission be granted, the image screen never opens. So I need the test to grant the way the platform does, not blindly.

I could simply grant every permission on the shadow application before the tap, but that would hide exactly the failure I care about. Instead I let the tap run, read the last request from ShadowActivity.getLastRequestedPermission, and load the app's own PackageInfo with GET_PERMISSIONS. For each requested permission I grant it through the shadow application only if the manifest lists it, and only if it is not a storage permission while applicationInfo.targetSdkVersion is 33 or higher. Otherwise I mark it PERMISSION_DENIED. Granted entries keep the default zero, which is PERMISSION_GRANTED. Granting through the shadow application matters because code that re-checks with checkSelfPermission after the callback then sees a consistent state. Then I call onRequestPermissionsResult with the same request code and arrays, and idle again.

There are a few edge cases. The rule reads the target SDK at runtime, so the test adapts if the build's target changes rather than hard-coding a level. If the manifest declared no permissions at all, requestedPermissions would probably be null and the lookup would fail. That is acceptable here, since the tile plainly needs some permission. Whether the Robolectric run actually emulates an API 33+ device depends on the project's Robolectric SDK configuration, which still needs a look. No production code changes. The test needs imports for ComponentName, PackageInfo, PackageManager, ShadowActivity, Arrays and AdmImageActivity.

What the test should pin down is the end state. After a platform-faithful grant, the next started activity's component equals a ComponentName for AdmImageActivity. That catches both an over-strict result handler and a request list the device would refuse.